The AboutActivity code is hard to read because of how things are named. The onCreate parameter is called bundle instead of the conventional savedInstanceState. The catch clauses use numbered exception names (e2, e3, e4, e5, th). The options bundle built for the privacy-screen transition is called toBundle, after the method that produced it. I want the names to be plain and conventional so the file matches the rest of the app and is easier to maintain. Behaviour, logging and the screen transitions must not change at all.

Right now onCreate takes a parameter named bundle and passes it to super.onCreate. It wraps the full-screen flag and setContentView in a try with six catch clauses. Each clause has its own variable: e, e2, e3, e4, e5 and th. All of them log to the "exception" tag, and the Throwable clause also prints the stack trace. Further down, the click handler for the privacy screen builds a custom-animation options object and stores it in toBundle before calling startActivity. None of these names is wrong, but they are noisy. The numbered suffixes suggest the variables differ in meaning when they don't.

Each catch parameter is scoped to its own clause, so I can name every one of them e without any clash. The Throwable clause keeps its printStackTrace call, now on e. Renaming the onCreate parameter to savedInstanceState follows the Android convention. It also frees the name bundle, so the local in the click listener can become bundle. That local is declared inside an anonymous class method, not in onCreate's scope, so it does not collide with the parameter.

I am deliberately not merging the catch ladder into one clause, even though every branch logs the same thing. That would be a behavioural and structural change, not a rename. The same goes for the separate null-view issue mentioned in the comment after the try. The same tidy-up of names is happening in nearby classes such as ShareActions, PopUpAssociation and FirstLevelAnimator. No test is really needed beyond compiling and confirming that the about and privacy screens still open with the same animation and logging.